The view binding classes locate child views through an unclear helper, j0_2.g, imported from app.parcel2, rather than the standard view-binding lookup. This makes the bindings harder to read and maintain. They should use the regular library call, with no change in behavior.

Right now FragmentHomeFlipThumbnailBinding finds infoImageView and list by calling j0_2.g(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block so the exception can name the missing id. The helper's name says nothing about what it does. Its argument order is also reversed from what readers of view-binding code expect. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap id and rootView at each call. I'm assuming the helper is only a child-view lookup, and I should confirm that before relying on it.

The null handling and the missingId flow stay as they are. The same swap is needed in every binding that imports j0_2: the flip animation, pager, product, map and custom background classes, plus others. After that, I need to check whether anything still references j0_2. For tests, I want to pin down two things. Inflating each layout should still bind every view. A missing id should still throw with that id's resource name.